Views, fragments and activities each hold their Hilt component through a different manager type (ViewComponentManager, FragmentComponentManager, ComponentManager2, ComponentManager3). That makes the holders inconsistent and harder to read. WellbeingBottomLayout should use one shared component-manager type, the same as the other holders, without any change in how or when it injects.

WellbeingBottomLayout is a FrameLayout that implements GeneratedComponentManager. It keeps a ViewComponentManager field and an injected flag. In generatedComponent it creates the manager lazily the first time it is called, normally during construction inside inject, and then returns that manager's generatedComponent(). The view-specific manager type is the only view-specific part. The same codebase also has fragment and activity variants and numbered ComponentManager2 and ComponentManager3 types, all doing the same job.

The project is moving to a single ComponentManager type. Here that means changing the field's declared type and the constructor call in generatedComponent to ComponentManager, still built with this. I keep the lazy null check and the injected flag as they are, so inject still runs once. The other holders get the same edit: the layouts, HiltBarView and HiltGraphView, the fragments, which keep the (this, true) arguments, and the activities. ComponentManager probably needs a constructor that accepts a View, which still needs a check. A test should confirm that generatedComponent returns the same component on repeated calls.